The embroidery helper on the client cannot be used by the multibeds_new mod. It is written against a different Forge and NBT API and depends on an `Embroidery` wrapper, `NBTFile`, palettes and WIP projects that the new mod does not provide. Saved patterns, favourites, imports and the shared web pattern lists need to work in multibeds_new. Patterns should be plain compressed index arrays, and only 16x16 art should be accepted. Testers also need to point the two web pattern lists at a local server with `-Dmultibeds.patternServer=<base url>`, without network access to the public hosts.

The helper is a client-only singleton. It keeps personal, favourite, session and web maps of `Embroidery` objects and a map of `WIPProject`s. It persists them as `embroidery.dat` and `projects.dat` under `.persistent/multibeds` in the game directory, which it gets from `FMLPaths`. Patterns are written with `buildShareTag()` and parsed back through `Embroidery.fromShareTag`, which yields a name/embroidery pair. Colour lookup takes a palette byte. None of `CompoundTag`, `ListTag`, `FMLPaths`, `OnlyIn`, `NBTFile` or `Embroidery` fits the multibeds_new mod. It uses `SideOnly`, `NBTTagCompound` and `CompressedStreamTools`, and it takes the game directory from `Minecraft`.

I will move the class into `dallelin.multibeds_new.client.misc` and make every map hold `byte[]`, which is the compressed indices. The alternative is to bring `Embroidery` across as a wrapper. But the palette is gone, since `Values.getColorFor` now takes only index and alpha. The only other thing the wrapper carried was its share-tag codec, so a private `fromShareTag` is simpler. That method splits on ":" and takes the last part, so both bare Base64 and the "name:" form the share button copies are accepted. It strips spaces and decodes the Base64. It then runs the data through `ItemEmbroideryThread.decompressArtwork` and keeps it only when the result is 256 or 288 long, meaning 16x16 with or without the alpha bits. Anything else returns null, and a malformed string throws into the existing catch blocks. On save, each personal entry becomes a Base64 string under its name, so the format stays a string per key with `FavoritesList` and `ByteArrayImport` alongside.

Projects go away entirely. That covers the map, its accessors, the second save file and the `projects` flag on `getSaveFile`. `getCanvasScale` goes too, and `getColorAt` loses its palette argument. Callers of these in the client screens probably need updating, and I still need to check them. Without `NBTFile`, I will add small private `write`/`read` helpers around `CompressedStreamTools` that log failures. On a failed read, the helper returns an empty compound so loading degrades to an empty library rather than throwing. The logger still comes from `dallelin.multibeds.MultiBeds`. I should confirm that is the class intended here.

Loading order matters. Personal patterns must be read before favourites, because a "per:" favourite survives only if that pattern loaded. Only personal and favourite are cleared on reload, so session and web entries persist across reloads. Imports under `ByteArrayImport` are now stored as the raw bytes from the tag, under an "imp:" key with underscores appended until free. These bytes are uncompressed, while every other entry is compressed. Whoever reads `getFavorite` for imports needs checking so that the difference is handled.

For the web lists, I will keep the two hard-coded URLs as the default. When the `multibeds.patternServer` system property is set, both lists are read from `<server>/patterns-a/raw` and `<server>/patterns-b/raw` instead. A JVM property needs no config file or UI, and it leaves normal players untouched.

Tests should pin down several cases. A save followed by a reload returns identical byte arrays. `fromShareTag` accepts data with and without a "name:" prefix and with stray spaces. It returns null for art that does not decompress to 256 or 288. Favourites that point at a missing personal pattern are dropped. Import name collisions get underscores. With the property set, both requests go to the local server paths, and a missing or corrupt `embroidery.dat` yields an empty library instead of a crash.